On the video pocket screens, the empty-state messages for the two sections are swapped. The single-episode section shows the "no album collections" text, and the album section shows the "no video collections" text. Each empty section should show the message that matches its own content.

In VideoPocketFragment, the empty placeholder for the section with id 34 (single episodes, using the bbk_like_collection_single image) is built with R.string.empty_album_collection. The placeholder for id 35 (albums, using bbk_like_collection_album) is built with R.string.empty_video_collection. The images are correct but the strings were crossed, so users get the wrong explanation when a section is empty. The fix is to swap the two string resources in the PocketTitleBean calls. The ids, images and adapter calls stay the same.

VideoPocketMoreFragment builds the same pair of empty beans (videoEmpty with 34, albumEmpty with 35) and has the same swap, so I fix it there too. Otherwise the "more" screen would contradict the main one. I'm assuming the string values themselves are worded correctly, which is worth a quick check in the resources. A test should pin down that the empty bean with id 34 carries the video message and the one with id 35 carries the album message, in both fragments.